Several identifiers in the browser code are misspelled: a local flag reads "accpet_ok", and a loop variable has the unclear name "aMpi". Related classes have similar typos in method and variable names. These make the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In the Browser's event handling for list selection and action events, a local boolean named accpet_ok holds the result of acceptWithConfirm() when codeData has unsaved changes. It then decides whether current moves to the new CodePath and update() runs. The name is a transposition of "accept". Further down, while building the method list, each element of cm.methodPrototypes(hm) goes into a variable called aMpi, which is unclear. Its value is a method prototype, passed through toString() into methodPrototypeForList. I rename the flag to accept_ok and the loop variable to prototype. Both are local, so no other code refers to them and the rename is purely textual within the method. I need to update every use of each name.

This is part of a wider spelling cleanup. updateActibity becomes updateActivity, backardExpression becomes backwardExpression, and buttomPanel becomes bottomPanel. The first two are public methods, so every caller has to be updated along with each one. Callers of backardExpression still need checking. Nothing behavioural should change, so the existing behaviour is what tests should confirm: declining the accept dialog leaves current unchanged, and the method list still sorts and selects as before.